The action list's icon tinting picks red, none or green by comparing the action against bare integers such as 1, 2, 3 and 27. Nobody can tell which actions these are, and the code breaks quietly if action ids change. It should read by action name, with identical tinting.

In ActionItemVH the bind step sets the image, then a when on viewModel.action tints red for 1, 2, 3, 4, 7, 15, 28 and 32. It leaves 27 untinted and tints everything else green. ActionItemVM probably already names these actions, since it compares against action ids. So I want the branches to use those names: the remove-bookmark variants, REMOVE_FOLLOW, REMOVE_FROM_PLAYLIST, DELETE, DELETE_PLAYLIST and DELETE_LYRIC for red, and UN_DOWNLOAD for the empty branch. This is a readability change only. I am not moving the colour choice into the view model.

The risk is a silent mismatch. If any constant's value is not the number it replaces, an icon changes colour and nothing fails. So I still need to check each of the eight red constants and UN_DOWNLOAD against 1, 2, 3, 4, 7, 15, 28, 32 and 27. The nearby comment still says "27", so it should name the action instead. A test should bind each red action, the untinted action and one other action, and check that each gets the same tint as before.